The pre-login screen fails silently or misbehaves in several places. When phone-code login gets a failure reply, or a reply that cannot be parsed, the user sees nothing. When third-party authorization errors out or is cancelled, the progress dialog stays on screen. A login reply without a ticket or user can crash the app instead of reporting failure. The verification-code countdown can be scheduled twice, and it keeps running after the screen is closed. The user should get a clear "登录失败" message on failure, never a stuck dialog, and one countdown that stops when the screen goes away.

Right now the phone login callback catches JSONException and only prints the stack trace, and onFail is empty. Either way the user taps login and nothing happens. I want both paths to show the same ToastUtil message, "登录失败", with Toast.LENGTH_SHORT. Other failure paths in this class probably use that helper already, so I'll reuse it.

The third-party auth listener's onError and onCancel are also empty, but miniProgressDialog was probably shown before authorization began. That leaves the dialog spinning forever. I'll dismiss it in both callbacks, but only when the activity is not finishing and the dialog is showing, so I don't touch a dead window. In the LeLogin onSuccess handler, JsonParser.getEntity can return null, or a body that carries an error code and no ticket or user. The code then goes straight into loginData.getTicket().getTicket() and stores preferences. I'll add a guard first: if loginData is null, getErrorCode() is non-null, or the ticket or user is missing, show the failure toast and return before writing anything. That way no partial ticket data is saved.

For the countdown, refreshThread is posted on the handler with a one-second delay whenever the code request succeeds. If a second success arrives while one is pending, two runnables tick at once. Disabling the button helps, but it's set after the post and doesn't cover racing replies. Removing any pending refreshThread callback before posting is cheap and keeps one chain. I'll also remove the callbacks in a new onDestroy before super.onDestroy(), so the runnable stops touching views and doesn't hold the activity after it's gone. I'll need to check that refreshThread re-posts itself through the same handler, so removing it really ends the chain.

Tests should check that onFail, a malformed JSON reply, and a LeLogin reply with a null ticket or user each show the toast and store nothing. They should check that cancel and error both dismiss the dialog, that two quick code successes give one countdown, and that nothing is pending on the handler after destroy.